The chart screen builds the list of converted temperature points it hands to the web chart in a local named `test_data`. That name suggests leftover test scaffolding, though the list is the real data the chart draws. The log line also prints that misleading name. The name should say what the list is for, so readers do not mistake production code for debug code. Behaviour must stay the same.

Today the method copies each entry of `PostDataHandlerUtils.temperaturePoints` into `show_data`, converting the value with `getTemperature`. It then copies all of `show_data` into a second list called `test_data`, logs that list's size under the label "test_data", and passes it into the `JsData` constructor together with the converted alarm min and max and the computed `max` and `min`. Nothing about this list is a test. It is exactly what the chart gets. I am renaming it to `chart_data` and updating the log label to match. This is part of a wider cleanup that also gives unclear locals clearer names elsewhere, such as `dd` becoming `defaultSet` in the quick-set screen.

I could fold the two lists into one and pass `show_data` directly, since the copy looks redundant. But whether `JsData` or anything else keeps or changes either list is worth a look before merging them. A pure rename carries no behavioural risk, so I leave the structure alone. No other references to the local exist outside this method. The only visible effect is the log text. A check only needs to confirm that the chart still gets the same points, alarm bounds and range.